The 自选 (my stocks) tab stays empty. A contract added to the my-stocks group from a quote detail's "more" menu is stored, but when the user opens the my-stocks page nothing is listed: no name and no price. The page should list every stored my-stock and fill in each row's current quote from the server, just as the other quote lists do. When the page's data is reset, the next load should read the stored list again. Without this, the my-stocks feature cannot be used at all.

Right now the load method in MyStockView returns early if stockInfos already holds entries. Otherwise it does nothing, so the adapter never gets a row. onDataReset is empty as well, which means a later reload cannot know that it has to start over. The page already has a timerHandler that consumes QuoteMacsSortPacket messages, with the data size passed in arg1. What is missing is a request that feeds it.

When stockInfos is empty, I will read the stored list with MyStockTool.getMyStocks(). For each StockInfoNew I build a Stock, give it a CodeInfo made from the code and code type, add it to stocks, and collect the CodeInfo. I notify the adapter straight away so the names show before any prices arrive. Then I ask for quotes with RequestAPI.requestSortData over exactly those codes, with a count equal to codes.size() and the same field bytes the sort lists use.

The network reply comes back as an INetworkEvent. A small quoteHandler wraps its message body in a QuoteMacsSortPacket and forwards it to timerHandler with packet.getDataSize() as arg1. That reuses the existing rendering path, so I don't write a second one. If the list is empty, I skip the request entirely, because a zero-count sort request makes no sense. onDataReset sets stockInfos back to null so the early return does not block a fresh load. I still need to check that stocks is cleared somewhere before it is refilled, or rows may appear twice.

A test should add a contract to the my-stocks group from a detail page and open the 自选 tab. It should then check that the row shows the stock name and a positive price next to the code, using the stub server's answer to the sort request.